The home tab has no test coverage for its notification-permission flow. On first display it shows a notice prompt asking the user to turn on notifications, and that prompt sends the user to system settings. When the user comes back, one of two things should happen. If notifications are still off, a follow-up dialog should explain how to enable them. If they are now on, the push preference should be saved as enabled. Without a test, a regression in either branch would go unnoticed. We want a test that pins down both outcomes on return from settings.

HomeFragmentTest already drives the home tab through TabHost. It taps views, checks posted events and checks started activities. Nothing in it exercises the notice prompt. As I understand it, HomeFragment shows a NoticeDialog once it is displayed. That dialog probably launches the notification settings screen for a result. HomeFragment then handles the return in onActivityResult. There it checks whether notifications are enabled and either shows NoticeHowOpenDialog or writes "sp_key_push" through SpHelper. I still need to confirm the request code it uses. I'm planning on 50000, and the handler should branch on notification state rather than on the result code.

I'll call home.onActivityResult directly with that request code and a null intent. I won't try to tap through the dialog into a real settings activity, because Robolectric can't return from system settings in any meaningful way. The prompt is shown asynchronously, so I'll wait with Waits.until until ShadowDialog.getLatestDialog() is a NoticeDialog. That way the test starts from a real prompt. I'll control notification state with shadowOf(NotificationManager).setNotificationsEnabled.

The test covers both branches in one flow. First, with notifications disabled, the latest dialog must be a NoticeHowOpenDialog. Then, with notifications enabled, a second return must leave SpHelper.INSTANCE.get("sp_key_push", false) equal to true. Using false as the default means a missing write shows up as a failure. One edge case: MMKV-backed preferences may keep "sp_key_push" from an earlier test. The existing @Before setup probably resets storage, but I should check that so the true assertion isn't stale. The new test needs imports for NotificationManager, Context, SpHelper, both dialog classes and ShadowDialog. No production code should need to change.